The presenter factories hold the presenter's view in a field called `serviceProvider`. The same name is used for the matching constructor parameter and the parameter of the static `create` method. In `LoginPresenterFactory` that provider supplies a `LoginView`, not a service. The sibling factories for Main, Home, ModifyPassword and Settings2 have the same naming. Anyone reading or wiring these factories is told the second dependency is a service, which is misleading. The provider for the view should be named for what it is, and the naming should be consistent across every presenter factory. Behaviour must not change.

`LoginPresenterFactory` keeps six public final providers. The second one is typed `Provider<LoginView>` but named `serviceProvider`. Its `get()` builds the presenter through `newInstance(modelProvider.get(), serviceProvider.get())` and then calls `LoginPresenterMembersInjector` to set the error handler and the other members. The static `create` passes its arguments through to the constructor in the same order. The only problem is the name: the value is the view handed to the presenter's constructor, so "service" misdescribes it. The same misnaming is probably a shared template, since MainPresenterFactory, HomePresenterFactory, ModifyPasswordPresenterFactory and Settings2PresenterFactory all follow the same shape.

I am renaming the field, the constructor parameter and the `create` parameter to `viewProvider`, and changing the `get()` call to read from it. The provider type, the parameter order and the member-injection sequence stay as they are, so construction behaves exactly as before. I am not restructuring the factory or changing types. A plain rename is the least disruptive fix, and it keeps each factory's constructor signature compatible with any positional callers. The field is public, though. Any code outside these factories that reads `factory.serviceProvider` directly will stop compiling, so I still need to search the project for such references. Named-argument usage does not exist in Java, so callers of `create` and the constructor are unaffected.

The change has to be applied to every presenter factory, not just Login. Otherwise the naming is left inconsistent; that covers Main, Home, ModifyPassword, Settings2 and any others built on the same template. A test should check that `create(...)` followed by `get()` still hands the view provider's value to `newInstance` as the second argument. It should also check that the error handler, application, image loader and app manager are still injected afterward. Beyond that, the full build compiling is the real check that no stale `serviceProvider` reference remains.